The two-digit-year handling and the form field names in this endless block depend on constants from a holder that only a few forms use. Other forms keep their own copies of the same year bounds (pivot, maximum two-digit year, century base, latest allowed year) in other holders under other names. So one rule lives in several places and can drift apart. I want every form that does this year normalisation and validation to read the same shared integer constants, and the four sub-field names here to come from the shared set too. Behaviour must stay exactly the same.

Today the restrictions on attr[131] read their bounds from Cache.Definitions. The names are centuryBoundary, twoDigitYearMax, centuryOffset and latestYear. A value in [centuryBoundary, twoDigitYearMax] gets centuryOffset added to it. A value at or above zero and below centuryBoundary is handled by a second restriction. An error message is raised when the value is below centuryOffset and above twoDigitYearMax, or negative, or above latestYear. The four sub-nodes at indexes 130, 132, 134 and 136 take their names from Definitions as well: bbfbYearAmountName, bbfbStringName, bbfbCurrencyName and bbfbConditionalCurrencyName.

The problem is duplication. The same year rule shows up in other forms. One uses Cache.primary with twoDigitYearPivot, centuryBase and latestYear. Another uses Cache.constants1 with centuryPivot. Another uses Cache.TypeOfFunction. Several holders name the same numbers differently, and nothing ties them together. Cache.ColumnTypes already supplies shared pieces such as invalidYearMessage and stringTypes3. So I'll point all of these forms at plain, value-named integers in ColumnTypes: intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty. I'll also use generic formFieldF1 through formFieldF4 for the sub-field names.

I could add one more "semantic" holder with names like twoDigitYearPivot. But the existing holders already show that forms reinvent some of those names. Value-named constants are easier to reuse across unrelated forms. The meaning stays clear from the expression they sit in: ExprGeInt, ExprLeInt, ExprAddInt.

The key point is exact equivalence. I need to confirm that centuryBoundary equals intTwenty, twoDigitYearMax equals intNinetyNine, centuryOffset equals intNineteenHundred and latestYear equals intTwentyTwenty. I also need to confirm that the four formField constants hold the same strings as the bbfb names. Field names probably drive lookups elsewhere, so a mismatch there would break more than validation. The ValueInt.valueInt0 comparisons and the message arguments in this file stay as they are. I have to do the same swap in the other forms that carry the rule, including their message-kind and percent constants. After that, the old per-form holder entries may have no users left and can probably be dropped, but that still needs a look.

A test should feed attr[131] boundary inputs: 19, 20, 99 and 100, a negative value, and values around 2020. It should check the normalised results and when the message fires, and the results must match the current behaviour. It should also check that the sub-nodes built at indexes 130 through 136 still carry the same names as before.